The view-binding class for the lecturer's "Mine" fragment keeps three click-target fields with generic names (optionView1, optionView2, optionView3). These names say nothing about which view each field holds, which makes the class hard to read and unbind correctly. The fields should get descriptive names that match the views they bind: the user avatar, the user name text, and the "my data" row. Runtime behaviour must stay the same. The clicks still go through the same handler, and unbind still clears each listener.

In the constructor of MineLecturerFragment_ViewBinding, three views are looked up with Utils.findRequiredView and stored in fields before their debouncing click listeners are attached. Two are looked up by literal ids, 2131297599 and 2131296921, and one by R.id.tv_user_name. Each lookup passes "method 'onViewClicked'" as its description. unbind() then sets each listener to null and clears each field. The fields are called optionView1, optionView2 and optionView3, while the neighbouring fields follow a view-name pattern (llSwitchIdentityView, ivUserSettingsView, llLecturerStoreView). These three are the odd ones out, and a reader cannot tell what they refer to.

I'll rename them to userAvatarImgView, tvUserNameView and llMyDataView so they fit the surrounding naming. Only tv_user_name has a readable R.id, so the other two names are probably inferred from the fragment's layout. I should check the layout to confirm that 2131297599 is the avatar image and 2131296921 is the my-data row before settling on those names. I'm deliberately not swapping the literal numbers for R.id references here. The comment above the lookups says each id must still exist in the layout or findRequiredView throws, and changing the lookups is a separate, riskier step than a rename.

The rename has to be applied consistently at three points for each field: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class fails to compile, so the compiler catches any slip. The fields are private, so no other code should reference them. A test should inflate the fragment, click each of the three views and confirm that onViewClicked fires. It should then call unbind and confirm that the listeners are cleared without a NullPointerException.